The package booking response models carry annotations with unclear names (`a_2`, `c`) that probably don't match Gson's published annotations. The models may not build, or JSON keys like "Message", "ShResult", "Data" and "Token" may not map. They should use Gson's standard annotations.

`NewGetPackagesResponseModel` marks each field with `@a_2` and `@c("...")`, imported from `com.google.gson.annotations`. Those names probably don't exist in that package. The wire names are mixed: "ShResult" here, but "id_package" in `PackagesDataModel`. So no single field naming policy covers them, and renaming fields isn't workable. The fix is to put `@Expose` and `@SerializedName` on every field, keeping each key string exactly as it is. The `@Expose` marker matters if the Gson builder excludes fields without it, so I keep it on every field. The builder setup still needs a look.

The same swap is needed in the sibling models: `GetPackagesModel` and its inner `Data`, `PackagesDataModel`, `ListStop`, and the top-up models. Parcel code and `serialVersionUID` stay untouched.

A test should deserialize sample JSON and check that `message`, `shResult`, `data` and `token` are filled. It should also check whether `data` is non-null when "Data" is absent.